The cloud-sync request handlers, CreateProfileHandler among them, are typed against io.vod.neun's Lambda and SuspendFunction3. Those names are unclear and vary across files. The handlers should use the standard Kotlin lambda base and three-argument function interface, so callers and readers see one consistent, recognisable type.

CreateProfileHandler takes a base URL, a profile name and a timestamp. It either hands the profile to a resolver or queues a database job to create it. Today it extends io.vod.neun.Lambda and implements io.vod.neun.SuspendFunction3. Sibling handlers extend BaseLambda or o06 and implement SuspendFunction3 or qe4 for what is probably the same role. That mix makes the package hard to read. I am moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, which the Kotlin runtime already provides.

I am not adding a shared base class inside the package, because the standard types already say what is meant. For each handler I still need to check a few things: the Lambda constructor's arity argument should be 3, invoke(Object, Object, Object) should exist with a matching signature, and every call site that casts to the old interfaces should be updated. Any tests should confirm that invoking CreateProfileHandler through Function3 takes the profile-id path and the database path.